The hall of fame month listener and the other database listeners are written against single-letter Firebase names (a listener type `t`, snapshot type `b`, methods like `a` and `g`). These do not match the public Firebase Realtime Database API, so the code is unreadable and probably will not build against the standard SDK. Move all listeners onto the documented API names without changing their behaviour.

HallOfFameMonthListener implements the type com.google.firebase.database.t and overrides two methods, both named `a`. One takes a `b` snapshot, and the other takes a `c` error and does nothing. In the data callback it sets lists[index] to a fresh list. Then, for each child, it appends the name and the formatted time, reading them through `a("name").a(String.class)` and `a("time").a(Integer.class)`. These names only make sense as the documented ValueEventListener, DataSnapshot, DatabaseError, onDataChange, onCancelled, getChildren, child and getValue. Sibling listeners such as InviteResponseListener, CurrentLevelListener, HallOfFameRatingListener and PlayerDataListener use the same calls, so I am renaming them all together rather than adding a wrapper layer on top of the unclear names.

This is a pure rename. The per-index slot logic, the flat name-then-time pairs and the empty onCancelled all stay the same. One edge case remains: formatTime receives a boxed Integer from getValue, and I leave that as it is. Any other call sites still on letter names need a look. That includes rootRef.a(...) and .b(listener), which map to child and addListenerForSingleValueEvent. A test should check that the project compiles against the real SDK, and that a mocked snapshot with several children fills lists[index] with names and formatted times in order.